When a server starts, the mod puts its biome top blocks over End stone in the End's surface rules, but only when the End holds the mod's biomes. Today the decision depends on what the End's chunk generator reports about its biome source. That is probably not a reliable signal of whether the mod's biomes are actually being added to the End. The decision should follow the End biome data that lists the biomes added to the End. With nothing listed, the vanilla rules stay untouched. With biomes listed, the mod's top blocks are applied.

The current test builds a second server, swaps its End level stem for a generator whose anonymous biome source yields only the vanilla End biome, and checks that the surface rule on that server stays the same object after the server-start event. This pins the behaviour to the biome source's possible biomes. I want the start-up handler to decide instead from `TheEndBiomeData.ADDED_BIOMES`, which probably already holds the mod biomes registered for the End. The biome source is a weaker signal: a source that does not list the injected biomes, or one replaced by another mod, can make the handler skip or apply the rules wrongly.

So the handler's gate changes to check that collection, and the test no longer needs a fake biome source or a second server. With one server, I snapshot `ADDED_BIOMES` with `Set.copyOf`, clear it, post `ServerAboutToStartEvent`, and assert with `assertSame` that the End's surface rule is still the original `vanilla` reference, not merely an equal one. Then I restore the set and post the event again on the same server. The existing loop then checks that the rule sequence carries chorus nylium, wild nylium, end sand and willowed nylium tops in the expected order.

The test now posts the start event twice against one server. The first post must be a true no-op, so the second sees an untouched vanilla rule. Restoring the set before the second post matters, or later tests would see an empty set. I still need to check whether the handler reads the biome source elsewhere. I also need to check whether other tests depend on `ADDED_BIOMES` contents.